ClientPlayer has a public method named getSpeedAnimation that actually returns the moodiness of the first biome ambient sound handler, or 0 if none is present. The name misleads callers and readers. It should carry a name that says it reports the player's current mood.

The method walks `tickables` in insertion order and returns `getMoodiness()` from the first `BiomeAmbientSoundsHandler` it finds, falling back to 0. Nothing in it involves speed or animation, so the name is simply wrong. Its own Javadoc already describes moodiness, and the comment on `tickables` refers to it by that same wrong name. I rename it to `getCurrentMood`. That matches what it returns and keeps the getter style. Behaviour stays exactly the same. I leave the lookup alone, including the first-match rule and the 0 fallback.

The rename touches callers. The field comment on `tickables` needs the new name. HealthAndViewTest calls the old name after ten ticks and expects 0.01 within 1.0E-6, so it switches to the new name with the same assertion. That keeps the value pinned. Other callers across the project probably exist and still need a search so nothing keeps the old name.